The course recommendation screen's two loaders are named loadTady and loadTadym. The names say nothing about what each one does, even though one loads the first page (on open and on pull-to-refresh) and the other appends the next page on load-more. This makes the paging logic hard to follow. Give them names that state their purpose. Behaviour must not change. Related misleading names in sibling list screens are being cleaned up as well.

Right now didLoad and the refresh listener call loadTady, which builds a PostCourseListBean with type 0 and the current page and size. That goes to the request that creates a new adapter. The load-more listener raises page first and then calls loadTadym. loadTadym builds the same body but routes the result to loadMore, which appends to the existing adapter. The names are unclear and hide the one difference that matters. I'm renaming them to loadFirstPage and loadNextPage. I'm not merging them behind a flag, because keeping two methods leaves the separate create-versus-append paths easy to see, and this change is only about naming.

Every call site has to follow the rename: didLoad, the onRefresh handler (which resets page to 1 first), and onLoadmore. The Javadoc that refers to loadTady by name needs updating too. Both methods are private, so nothing outside the class should break, but a project-wide search is still worth doing. The page arithmetic, including stepping page back on failure, stays as it is. That keeps the risk low. The existing refresh and load-more behaviour is the check. A test would pin down that refresh requests page 1 with a new adapter and load-more requests page 2 appended.